The test helper that captures what a program prints only records standard output. Anything written to standard error, such as stack traces or error messages, is missing from the captured text, so tests cannot check it. Capture both streams, and keep passing them through to the console.

Today the static initializer of Gui keeps the original System.out and installs a PrintStream whose write copies each byte into the shared buffer out and also onto the console. System.err is left alone, so printed() never sees error output. The cause is that System.err is simply never wrapped. I will move the wrapping into a helper that takes the console stream and returns the teeing PrintStream, then install it for both System.out and System.err, with autoflush on as before.

Now two streams write into the same out buffer. The current write method is synchronized on its own anonymous instance, which would not stop the two wrappers from interleaving writes. I will instead synchronize on out itself, so both wrappers share one lock. Its Javadoc should say it holds standard output and error. Tests should check that text printed to System.err shows up in printed() and that output still reaches the console.